ConfirmBookingActivity is hard to read because many call sites spell out fully qualified class names inline. Examples are com.example.dwd.utils.PermissionManager, java.util.Calendar, com.google.android.material.timepicker.MaterialTimePicker and android.text.format.DateFormat. Some of these, such as Calendar, Locale and SimpleDateFormat, are already imported at the top of the file and are still written out in full. The file should refer to these classes by their simple names through imports, matching the rest of the codebase. There should be no change in behaviour for date, time, location or vehicle selection.

Right now ConfirmBookingActivity mixes two styles. The header imports SimpleDateFormat, Calendar, Locale and ArrayList. Yet inside setupDatePicker the code still writes java.util.Calendar.getInstance(java.util.TimeZone.getTimeZone("UTC")), java.util.Calendar.YEAR and java.text.SimpleDateFormat. The location button calls com.example.dwd.utils.PermissionManager and com.example.dwd.utils.SessionManager by full path. The vehicle sheet is built as com.example.dwd.ui.home.VehicleSelectionSheet, even though AddCustomerVehicleActivity from the same package is already imported. The time picker spells out android.text.format.DateFormat, the Material TimeFormat constants and MaterialTimePicker.Builder. None of this is wrong, but it makes the long lines hard to scan and hides what each block actually does.

The fix is purely mechanical. I add imports for DateFormat, VehicleSelectionSheet, PermissionManager, SessionManager, MaterialDatePicker, MaterialTimePicker, TimeFormat and java.util.TimeZone. Then I replace each qualified reference with its simple name. Calendar, Locale and SimpleDateFormat need no new import because they are already imported. I considered leaving the full name where it guards against a clash. The one candidate is DateFormat, since java.text.DateFormat also exists. Here only android.text.format.DateFormat is imported, and only is24HourFormat is called on it, so the simple name resolves correctly. No other DateFormat appears in the file, so importing the Android one is fine. I also check TimeFormat: only the Material timepicker version is in play. I don't use import aliases. They would add a second naming convention, which is the opposite of what I want.

Behaviour has to stay identical, and that matters most in the date handling. The picker's selection is read in a UTC Calendar, and the formatter copies calendar.timeZone, so the chosen day does not shift for zones west of UTC. That logic stays as is; only the names get shorter. selMonth still stores Calendar.MONTH plus one, and confirmBooking relies on that. The time string still goes through String.format with Locale.getDefault() and the AM/PM suffix. The picker defaults are untouched: the clock follows the system 24-hour setting and the initial time is noon.

The same cleanup applies to neighbouring activities, so the codebase ends up consistent. CabBookingActivity already imports Calendar, Locale, TimeZone and the Material pickers, but still writes java.text.SimpleDateFormat in updateDateTimeUI and in the pickup formatting. It gets a SimpleDateFormat import. LiveTrackingActivity writes android.view.animation.LinearInterpolator and com.google.android.gms.maps.model.LatLng in full. It gets a LinearInterpolator import. The LatLng uses inside decodePolyline drop the package prefix, which probably means LatLng is already imported there. I still need to confirm that when I make the edit. Once the edits are in, it is worth searching those files for other inline qualified names. I also need to make sure no import goes unused, so lint stays clean.

Because nothing changes at runtime, the main check is that the project compiles with no ambiguous references. Any earlier tests of the booking flow should still pass. If a test is added, it should fix the edge cases the date code handles. Picking a date must show that same day regardless of the device's time zone. selMonth must be 1-based. An afternoon time such as hour 15, minute 5 must display as "03:05 PM". Those are the behaviours a careless rename could break, for example by resolving Calendar or DateFormat to the wrong class.